The device-location marker builder no longer compiles against the updated map-marker model. FordMapMarker is no longer generic, its image parameter has a new name, and LocationWrapper exposes isDeviceLocation as a property. The builder should keep emitting the same selection events for device locations.

DeviceLocationMapMarkerBuilder keeps one FordMapMarker at Coordinates(0.0, 0.0) with the ic_my_locations_centre drawable and reuses it on every location update. buildDeviceMapMarker returns a MarkerSelectionEvent. The marker is the selected item only when the location is a device location, and it is always the deselected item. MarkerSelectionEvent now holds plain FordMapMarker? fields instead of FordMapMarker<SearchLocation>?, so the builder must follow the reworked marker model. The marker's image argument is now markerLogo. The device-location check also appears to be a property, not a function, so I call it as location.isDeviceLocation. I still need to confirm that against LocationWrapper.

I am keeping the behaviour exactly as it is and only matching the new API names. The single reused instance and the rule that the marker is always deselected both stay. Other builders and consumers of MarkerSelectionEvent probably need the same renames, and I will check them. A test should pin down two cases. A device location yields the marker as both selected and deselected. A non-device location yields null as selected and still returns the marker as deselected.